The ad networks never learn when a screen is created, resumed or paused. Today those lifecycle events only reach the log. Ad SDKs that need the host activity's lifecycle to load and show ads correctly should now receive create, resume and pause for every screen.

ActivityTracker already hears every screen's lifecycle through its static callbacks. Each one calls track with an event name and the activity, and track writes a log line, so nothing downstream gets told. The ad side lives in AdFallbackManager, which probably keeps its own per-activity hooks. The simplest route is to forward from the callbacks that already fire for every screen, rather than have each activity register with the ad code on its own. I keep the log call first so tracking stays as it is, then hand the same activity to onActivityCreate, onActivityResume and onActivityPause. Start, stop and destroy are left alone, since the ad networks only need these three.

I still need to check that AdFallbackManager's three methods accept a plain Activity. They should also cope with being called before any ad network is set up, because create can arrive very early. The class comment should say that these three events now go on to the ad networks. A test should check that each of the three callbacks reaches the matching AdFallbackManager method exactly once with the same activity, and that the other callbacks still only log.